Several persisted settings fields have names that don't match what they store. extraB and extraC hold the server-pushed link item's title and URL. vibrateOn marks a first run, layoutMode counts logins, and host/useHost hold the password and remember-password flag. Rename them to their real meaning so code and tests read correctly.

OptionsStore keeps the pushed menu link's title in extraB and its URL in extraC. ChatScreen fills both when the server sends the ":S:4:" item and clears them when the item is dropped. LoginScreen rejoins them to restore the item on launch. vibrateOn acts as a first-run flag, layoutMode as a login counter capped at 3, and host/useHost as the password and remember flag. The names mislead anyone reading the code. This test, for example, checks extraB when it means the saved title. I'm renaming these fields to linkTitle, linkUrl, firstRun, loginCount, password and rememberPassword. extraA keeps its name for now.

The rename is purely symbolic. The write order in save() and the read order in load() must stay identical so existing records still load. Every reference has to follow the rename: ChatScreen, LoginScreen, SplashScreen, RelaunchTest and this test. The tests' assertions don't change; only the field each one reads is renamed.